The song-picking dialogs and their check-box adapter use a UserMark's "favourite" flag as a selection mark. The playlist name is kept in its "note". Readers of SongToPlaylistDialog and RemoveSongDialog cannot tell what the code means. The names should say what the data really is. Behaviour must not change, and data already stored must still load.

At present, SongToPlaylistDialog builds a UserMark for each track and calls setFavourite(false). On save it returns the adapter's songs where getFavourite() is true. AddSongAdapter binds each check box to getFavourite(), and SongCheckListener writes the box state back with setFavourite. RemoveSongDialog keeps the songs whose flag is false. Nothing here is about favourites; the flag is only a check mark. Likewise, AddSongsHandler stores the playlist name through setNote.

I will rename the accessors to getSelected/setSelected and getPlaylistName/setPlaylistName, and update every caller, including the comments that describe the flag as "favourite". I leave the private fields favourite and note as they are. Gson serialises by field name, so renaming the fields would break the lists already saved in SharedPreferences. Behaviour stays the same. A test should check that only songs the user checks come back from save, and that a UserMark saved before the rename still reads back its playlist name after it.